In the push-message callback, the code that shows a global message builds a GlobalMsgEvent in a local variable, sets its text and sends it, and it does this in two places. The wanted outcome is a shorter form of the same send. Behaviour must not change: the "surplusLife" desc and the receive-failure text still go out.

In AOECallback, two branches send a GlobalMsgEvent. One handles a PushEntity whose id equals "surplusLife" and carries its desc. The other handles a nonzero result and carries the fixed failure string "服务器发送的下行数据接收失败". Each branch declares a local globalMsgEvent, then calls setMsg(...).send() on it. The existing call already chains send() after setMsg, so setMsg probably returns the event itself. That means the local variable adds nothing, and I can construct, set and send in a single expression. This is purely a tidy-up. The messages and the branch conditions stay the same, and the EventBus post of other PushEntity ids is untouched.

I don't add a static helper for this. Inline chaining keeps the call sites obvious and needs no new API. If a test exists, it only needs to confirm that each branch still delivers exactly one GlobalMsgEvent with the same text as before.